The cimulink endpoint block entity spells out fully qualified class names inline in several places. These are the state sync target and apply-mode enums in the schema builder and the replica binding helpers, and the stream collectors in the preview and diagnostics formatting. The rest of the file relies on imports. The long names make the state definitions hard to scan and clash with the surrounding style. I want this file cleaned up so those references read as short names, with no change in behaviour. Other files with the same habit, such as the block entity registry and the mixin plugin, should get the same treatment.

Today the state definition in the endpoint block entity registers PREVIEW and DIAGNOSTICS as runtime fields. Each one calls sync with com.brabefen.synaxis.foundation.state.SyncTarget.UI and syncApply with com.brabefen.synaxis.foundation.state.SyncApplyMode.REPLICA_ONLY, written out in full. The two helpers bindReplicaConfig and bindReplicaLocal repeat the full SyncApplyMode path. The preview refresh joins diagnostics with java.util.stream.Collectors.joining("\n") after limiting to three. The per-port summary joins with java.util.stream.Collectors.joining(", "). Nothing here is wrong at runtime. It is simply noise that the other references in the file avoid, since StateField, StateKey and StateSchema from the same package are already imported.

The cause is just that these references were written inline rather than imported. Nothing needs the full paths for disambiguation. I can see no other SyncTarget, SyncApplyMode or Collectors imported here that a short name would collide with, but I should confirm that while editing. If a name clashed, the fully qualified form would be justified and I would leave it.

The fix is to add imports for SyncApplyMode and SyncTarget next to the existing foundation.state imports, and java.util.stream.Collectors after java.util.UUID, so the import groups stay ordered. Then I replace each inline path with the short name. I could use a static import for REPLICA_ONLY or UI. However, the call sites read better with the enum type visible, sync(SyncTarget.UI), because the builder methods take several kinds of argument and the type name documents intent. Importing the whole state package with a wildcard would also work, but the file uses explicit single-type imports throughout, so I keep that convention.

There are few edge cases. The ordering in the joining calls, the limit of three diagnostics, the "idle" fallback and the trim on the preview text all stay exactly as they are. Only the spelling of the type names changes. The generic signatures of bindReplicaConfig and bindReplicaLocal are untouched, so any block kind calling them through defineState keeps compiling.

The same cleanup applies elsewhere. The block entity registry declares CIMULINK_ENDPOINT, CIRCUIT and CIRCUIT_DIAGRAM with fully qualified generic types and constructor references, so it should import CimulinkEndpointBlockEntity, CircuitBlockEntity and CircuitDiagramBlockEntity. The mixin config plugin spells out IMixinInfo in preApply and postApply, so it should import that from the sponge extensibility package. Doing these together keeps the style consistent and keeps the change reviewable as one pass. I should also check that the registry does not already import any same-named class from another package.

No new test is needed, since the bytecode references the same classes. What should hold is that the project compiles, that existing tests around state sync still pass, and that REPLICA_ONLY fields still refuse local application on the client. If I wanted a guard, a test asserting the PREVIEW and DIAGNOSTICS fields carry UI sync and REPLICA_ONLY apply mode would confirm the import swap changed nothing.